In a diagonal (bias) header with two texts, the dividing line should run from the starting corner to the opposite corner. Today it lands part way along a side unless the cell is square, so in wide or tall cells the regions are lopsided and the texts sit in odd places. The split should follow the corners whatever the cell's shape.

pointOnFarSides now turns a fraction into a distance along the two far sides, using fraction * (width + height). So the points are spaced by perimeter length. For a back slash that distance runs down the right side and then back along the bottom. For a forward slash it runs along the top and then down the right side. The far corner is reached only at fraction height/(width+height) or width/(width+height). With two texts the split is probably at 0.5, which hits the corner only when width equals height. In a wide cell, the back-slash point falls on the bottom edge instead. That off-corner line is the bug.

I want fraction 0.5 to map exactly to the far corner. Each far side should take half the fraction range, scaled by its own length. For a back slash, fractions up to 0.5 move down the right side, giving height * fraction * 2. Beyond that they move back along the bottom, giving width * (2 - fraction * 2). The forward slash mirrors this along the top and then down the right side. Both branches meet at the corner when the fraction is 0.5, so the line has no jump there. With three or more texts the points are no longer spaced evenly by length. I accept that, because fixing the corner matters more.

The class comment should then say that two texts split at the far corner, and that the first text sits nearest the top. I still need to check how callers compute the fractions. A test should draw a two-text header in a non-square cell, for example 100 by 30. It should confirm the dividing line ends at the far corner for both slash directions.